When a song's artist tag lists several people, such as "Ann, Bob", opening one of them from the Artists tab shows the page titled with the whole combined tag and not that person's name. Each artist page should carry its own artist's name.

Right now ArtistController loads the songs linked to artistId through songArtistDao and songDao. It then takes the page title from the first song's artist field. That field is the raw tag, and a single tag can be split into several Artist rows. So Bob's page opened from a duet shows "Ann, Bob". The right name is already stored in the Artist table under artistId. I'll read it directly with a small SELECT name FROM Artist WHERE id = ? query through useReaderConnection. I keep the first song's tag as a fallback for when no Artist row exists. Probably a DAO method would be tidier, but I'm not sure the artist DAO has a name lookup by id, so that still needs a look. The raw query keeps this change local.

The existing test for the Artists tab inserts songs and cross-refs but never Artist rows. It needs to collect the ArtistEntity list from IdGenerator.collectSongArtists and insert it through artistDao().insertAll. It should then navigate to ArtistPage(artists[1].id) and wait for the album "Duo" to appear, which shows the page has loaded. Finally it asserts that "Bob" alone is shown.